The PDF writers format object numbers, counts and lengths through a cryptically named helper, `com.aspose.ms.a.b.b.e`, which makes the serialization code hard to read. These calls should go through a clearly named, shared formatting entry point. The generated PDF output must stay exactly the same.

In `PatternWriter`, the pattern stream's /Length entry is an indirect reference to `this.stack.lengthId`, and that id is turned into text with `com.aspose.ms.a.b.b.e.b(null, id, this.numberFormat)`. What that helper does is unclear from its name. The same call appears across the outline, graph and text-decoration writers. Where those writers use the `c` variant, for `long` values like `objId` and `num3`, I'll route them to a signed-formatting method on the new formatter. The plain `b` calls go to its `format` method.

I'm not rewriting these call sites with `String.valueOf` or `Long.toString`. Doing so would bypass the `NumberFormatInfo` argument and could change the output, whereas one named wrapper keeps every call site's arguments untouched.

Every file that uses the old helper needs the new import and the same replacement, including files I haven't reached yet. A test should check that pattern /Length, outline /First, /Last and /Count, form XObject names, and RG colour components produce byte-identical output before and after. It should cover zero and large ids too.